CheckableGroup and several of its neighbours still call the Kotlin runtime through unclear short aliases: l_2 for the one-argument callback, m_2.a for the unit value, h_2.a for equality, and e/c for invoke. The code is hard to read, and it does not line up with the standard Kotlin function types that callers and other classes expect. The selection listener and the checked-change handler should use the standard Kotlin runtime types directly, and the mutual-exclusion behaviour should stay exactly as it is.

CheckableGroup keeps a list of CompoundButtons. When one of them becomes checked, it unchecks every other button, using h_2.a for the equality comparison. If the button is pressed, it also passes it to selectionListener, which is typed as l_2 and called with c(btn). The inner checked-change handler overrides e(Object, Object) and returns m_2.a. These names have no clear meaning. In practice they are Function1, Unit.INSTANCE, Intrinsics.areEqual and invoke. Files that change alongside this one, such as ContactInfoFragment, Floatable and ChatFragment, are moving to the kotlin.* types in the same way. If CheckableGroup keeps l_2, setSelectionListener will not accept a standard Function1 from a caller that has already moved over.

I am doing a direct rename. I am not adding a Java interface for the listener, because the code already uses Kotlin's function shape and the other files share it. The mapping is: l_2 becomes Function1, m_2 becomes Unit, and h_2 and i_2 become Intrinsics and Lambda. The override on the p_2 anonymous class becomes invoke. That only compiles if p_2 itself now declares invoke, so I still need to check p_2, and also every caller of setSelectionListener. The behaviour must not move: only the pressed button notifies, and changes made from code stay silent. A test should check that checking a button unchecks the others, that the listener receives a pressed button, and that a setChecked call from code does not trigger the listener.